The dispatching callback no longer compiles against the current code. It imports launchMain from a package that no longer provides it. It calls members that have been renamed: the quick-plan fragment's history helper refresh, the diet selection fragment's back handling, and the step-record adapter's refresh after its items are rebuilt. It also passes coroutine objects that launchMain does not accept without a typed block. The callback should build again and keep doing the same work for each kind, so that these screens keep working.

DispatchingCallback picks an action on its target according to kind. Today, kind 0 reads reordHistoryHelper.value and calls refresh(false), as if the helper were a lazy holder. Kind 2 calls handleBack() on DietSelectionFragment. Kind 5 rebuilds the StepRecordActivity history adapter's items and calls an unclear member d() on it. It also hands StepRecordDelayCoroutine and StepRecordFinishCoroutine straight to lifecycleScope.launchMain, which is imported from util. Each of these, apart from the coroutine objects, now points at something that has moved or been renamed. That matches the sibling callbacks, where helpers are read directly rather than through .value and members such as onOptionClick have become toggleSelection.

My plan is to import launchMain from app.util2 and import CoroutineScope. Kind 0 becomes a null-safe reordHistoryHelper?.update(false), and kind 2 calls onBackPressed(). The adapter refresh becomes notifyDataSetChanged(). For the two step-record coroutines I cast the objects to suspend CoroutineScope.() -> Unit, the same cast used for launch blocks in DispatchFunction1, MultiClickListener and ActivityCallback. A couple of other places replace such coroutine classes with plain lambdas calling a named suspend function. I can't do that here without first checking what these two coroutine classes actually run, so the cast is the smaller step. The cast only holds if those classes really implement that function type, so I still need to check them.

Kinds 1, 3 and 4 stay as they are. I should confirm that onBackPressed on DietSelectionFragment does the same thing handleBack did. I should also check whether reordHistoryHelper can really be null at this point. A test should pin down the kind 5 behaviour. With a non-empty list, the adapter's items should be replaced in the same order and the delay coroutine launched. With an empty list, only the finish coroutine should run. Kind 0 should refresh the helper with false.